The helper leaks resources on failure and teardown. When reading the system info throws, the cursor is never closed. When unbinding the remote service, the registered listener and death link stay attached to the old binder. Both should be released cleanly so repeated bind/unbind cycles don't accumulate stale state.

In getBaseSysInfo the cursor is closed only at the end of the try block, and the comment there says so. Any exception earlier, such as a JSON parse failure, jumps to the catch, which only logs. The cursor stays open. The simplest fix is to close it in the catch too, guarded by a null check, since the exception may come before the cursor is assigned. A finally block would be tidier, but it would double-close on the success path unless I remove the existing close. So I keep the existing close and update the comment.

unbindRemoteService currently calls unbindService and nulls service. It never unregisters listener or unlinks deathRecipient, so the remote side can keep calling into a dead helper, and the death recipient fires later. Before unbinding, when service is non-null, I call unregisterListener (catching RemoteException) and then unlinkToDeath on the binder. A test should check that unbinding after a bind unregisters the listener, and that a failing query still closes the cursor.